The activities cast every `findViewById` result to a widget type, such as `(ImageView)findViewById(R.id.cark)`. With the generic `findViewById`, the compiler can infer the type from the field it is assigned to, so these casts are redundant. They clutter the code and set off lint warnings. The lookups in the menu screen, and the matching ones in the other activities, should read cleanly with no casts and with behaviour unchanged.

In `onCreate`, the menu activity looks up `cekilis`, `referansKoduPaylas`, `ciftlik`, `rate`, `sss`, `odeme`, `paylas` and `cark`. Each result is cast to `ImageView` before it is assigned. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts redundant noise, which lint flags. I'm dropping them and leaving everything else in the method as it is: the click listeners, the interstitial setup, the OneSignal init and `back=0`.

I'll do the same sweep in the other activities with the same pattern: Welcome, UyeOl, Cark, MainActivity and Odeme. In Cekilis, the adapter's `getView` calls `view.findViewById(android.R.id.text1)` into a local `TextView`, and inference works there too. I'm not touching unrelated casts like `(AlarmManager) getSystemService(...)`, because that method isn't generic in the same way.

The one risk is a field declared as a type that doesn't match the layout's view. A wrong cast would fail at the assignment, and an inferred one fails there too, since the compiler inserts the same cast to the field's type, so a mismatch already in the code would surface in the same spot. The types stay the same, so behaviour should not change. A build plus a quick launch of each screen, checking that the lookups resolve and the clicks still work, is enough to confirm that.